For the AccessHistory and CtrMobile e-services, the child health summary is reported as forbidden exactly when the summary has data. When it has none, the empty result goes through as a success. This is backwards. Users should see the forbidden message only when there is no data, and get their data otherwise.

In ChildHealthSummary, the branch that builds healthSummaryResult checks outer.eServiceName against "AccessHistory" and "CtrMobile". It turns the response into Result.Forbidden, using ErrorMessages.format(code, response.message), when response.summary.hasData is true. That inverts the meaning. A response that carries real data gets thrown away as an error. A response with an empty summary skips these branches and probably ends up treated as a successful result. The fix is to negate the hasData test in both service-specific branches, so Forbidden fires only when the summary is empty.

I am keeping the structure as it is and not merging the two service checks into one condition. The branches are parallel to the forbidden branch just above, and a minimal inversion keeps the change easy to review. The message formatting stays the same. Tests should cover both services with hasData true, which should reach the normal result, and with hasData false, which should give Forbidden carrying the formatted message. They should also confirm that other eServiceName values are unaffected by hasData in these branches.